The tab strips on several screens, such as coupon history, my coupons, refund records and commission orders, get their style as a bare 0 in setTypeface(null, 0). A reader can't tell what that means. The call should name the normal text style so the intent is clear, and tab text should look exactly the same.

In HistoryCouponActivity, and in the same way in the sibling activities, each PagerSlidingTabStrip is set up with setTypeface(null, 0). The second argument is a style value, and 0 is the numeric value of Typeface.NORMAL. That means plain text, not bold or italic. Because the literal is bare, it reads like a magic number. Someone could mistake it for an index, or change it without knowing what it stands for.

I'll replace the literal with Typeface.NORMAL and add the android.graphics.Typeface import to each affected file. Since the constant equals 0, rendering stays exactly as it is. I'll keep the null typeface argument, and I won't change tab backgrounds, offscreen page limits or anything else. I'm making the same edit in every activity that uses this pattern so they all stay consistent. There's nothing new to test. The existing screens should show non-bold tab labels just as they do now.